In the share sheet that lists friends and groups, the list can end up wrong or stuck. If a plain (non-search) page arrives after the user has started searching, it overwrites the search results. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. Loading more search results uses whatever is in the search box at that moment, so editing the text between pages mixes results from different queries. Searching should show only results for the query that was submitted. Failures should always stop the spinner.

The sheet has two loaders. The plain one calls postApi.atList with a null keyword and the running offset. The search one, onSearchRefresh, calls it with the current text of et_search and searchOffset. Both have success handlers that end by calling setEnableLoadMore on refreshLayout. The error handlers only show a toast and, when the adapter has no rows, the error view. Nothing in the error path calls finishRefresh or finishLoadMore, so a failed refresh or load-more probably leaves the SmartRefresh indicator stuck.

The stale-overwrite problem happens because the plain request can still be in flight when the user switches to search. Its success handler then writes offset and replaces or appends adapter data. The handler already has access to an isSearch flag. The simplest guard is to check that flag first and bail out. If the stale request was a load-more, I still call finishLoadMore before returning, so the footer doesn't hang. I'd rather not try to cancel the subscription, because that means threading a Disposable through both paths for the same effect.

For the search pager, the cause is reading the EditText on every call. I'll capture the text into a private searchKey only when isRefresh resets searchOffset to 0. Later pages then reuse that key. If the user types a new query, it takes effect only when a new search refresh runs, which seems right, since offsets belong to one query. One edge case is a load-more arriving before any search refresh has run. searchKey then starts empty, which matches an empty search box. Whether that can actually happen still needs a look at how load-more is wired to the search path.

In both error handlers I'll call finishRefresh or finishLoadMore depending on isRefresh, then keep the existing empty-list error view logic. Tests should cover three cases. A plain response that arrives while isSearch is true must leave search data untouched. A failed request of either kind must end the matching spinner. Editing the search text and then loading more must still send the original key with the next offset.